The fragments and list callbacks connect each list view to its pager by calling a helper named d_2.t, which is imported from the com.caverock.androidsvg package. That is an SVG library and has nothing to do with paging, so the dependency is confusing and fragile. The same pager connection should come from our own code in the app's util package.

In BindingObserver2, the message list and the vehicle list are wired to their pagers through d_2.t(recyclerView, pager). The vehicle list picks between the unfiltered viewModel.pager and filterPager. The unfiltered pager is attached only when the state is empty and there is no filter pager. Otherwise filterPager is attached if it exists and the list is submitted to the adapter. d_2 is an unclear name sitting in an unrelated SVG package. Every caller across the fragments and callbacks relies on it, so I want one extension, attachPager, in com.lanravik.sentinel.util on the RecyclerView types that do the attaching. A receiver-style extension reads naturally and fits the helpers already there, such as addScrollListener. A plain static call would only swap one odd name for another.

The helper must behave exactly like d_2.t. The branch conditions in BindingObserver2 stay as they are; only the call form changes, and the d_2 import goes away. Other call sites need the same swap, and d_2.n for navigation probably needs a navigateTo counterpart. A test should check that a filter pager, when one exists, is attached for an empty list, and that the unfiltered pager is attached only when no filter pager exists.